The code that builds and parses frames, and some UI labels, is hard to read. It uses long chains of StringBuffer appends, including nested ones just to form keys like "donnee" + i. In this class the serialisation and parsing are wrapped over several lines and the format can barely be seen. I want these written as plain string concatenation, so the frame layout ("connection;model;port;count;" then "value:name:time;" fields) can be read at a glance. Output must stay exactly the same.

Right now the serialiser in testIHM builds the header through a StringBuffer chain of getConnexionValeur, getMaquette, getPort and getNbreDonnees, each followed by a semicolon. The loop then rebuilds trame through another chain that holds nested StringBuffers only to form the "donnee"+i and "temps"+i keys. The parser also creates a StringBuffer for each key it passes to setDonnee and setTemps. None of this is needed. Java's + on strings gives the same text, and the compiler handles the building. Plain concatenation lets the format show directly, for example ":donnee" + i + ":", instead of hiding it across wrapped append calls.

Replacing every StringBuffer one-to-one keeps each separator and its order. I have to check that the appended "donnee" literal and its ":" fuse into ":donnee" correctly. I also need (i + 1) in parentheses wherever it comes after a string, as in the Visuel label, or it turns into text concatenation. The loop still grows trame one step at a time, which is quadratic in theory, but the data count is small. The simulator classes AcquisitionBalance, AcquisitionPendule and AcquisitionGenerique get the same treatment. In AcquisitionGenerique the literal 6 and "20"/"30" fold into the constant text. The parser keeps its current behaviour of renumbering by position and not checking against nbreDonnees. A test should check that a known data object serialises to a byte-identical frame and that parsing it round-trips the values and times.